The player's analytics code and its accessors have naming problems. The event names, category and the one-minute analytics delay are hardcoded literals inside AudioManager instead of being defined once in AnalyticsManager. The delay constant that AnalyticsManager already defines is misspelled, so nobody uses it. AudioManager also exposes a duplicate, misspelled getter, getDurationLiveDate, next to getDurationLiveData, and BottomViewModel calls the misspelled one. The event strings and delay should have a single source of truth. Only the correctly spelled accessor should remain, with no change in behaviour.

AudioManager currently sends analytics with inline strings. Stream playback start sends "Stream Start" with category "Player" and the stream id. The stop path for ID_LISTEN_LIVE sends "Stream Stop" with the same category. scheduleAnalytics posts analyticsRunnable with a hardcoded 60000 ms, even though AnalyticsManager already holds ANALTYICS_EVENT_DELAY = 60000L. That constant probably goes unused because of the typo. Literals scattered like this can drift from what AnalyticsManager expects, and a typo in an event name would silently split reporting.

I will move the strings to public constants on AnalyticsManager (EVENT_STREAM_START, EVENT_STREAM_STOP, CATEGORY_PLAYER) and use them here. I will rename the delay constant to ANALYTICS_EVENT_DELAY and reference it from scheduleAnalytics. The values must keep the exact current text and 60000 so that existing dashboards keep matching. I will rename rather than keep both spellings, because a deprecated alias for a misspelled constant adds nothing. Any other references to ANALTYICS_EVENT_DELAY still need a search. The same reasoning applies to getDurationLiveDate: its doc comment says it returns the same object as getDurationLiveData. I delete it and point BottomViewModel.getDuration at getDurationLiveData. Other callers of the old name need checking before removal.

A test should confirm that starting and stopping a stream still calls sendEvent with "Stream Start" or "Stream Stop" and "Player". It should also confirm that scheduleAnalytics still posts with a 60000 ms delay, after removing any pending callback first. Finally, BottomViewModel.getDuration should return the same LiveData instance as AudioManager.getDurationLiveData.